The client connection test that checks stopping ends the reader thread can fail or pass for the wrong reason. It sleeps for a fixed second, then looks for any live reader thread of that class, including ones left over from earlier tests. The test should check the specific reader started by this connection, wait for it to end rather than guess a delay, and not be confused by other threads.

Right now stoppingEndsTheReaderAndTheConnectionCanBeMadeAgain calls stopConnectingToServer, sleeps 1000 ms, and asserts that liveThread(ClientSocketReaderThread.class) is null. liveThread walks Thread.getAllStackTraces() and returns the first live thread of the type. A reader left alive by another test in the same JVM, probably an earlier one, would make this assertion fail even when this connection's reader stopped correctly. The fixed sleep is also both slow and a guess: too short on a loaded machine, wasted time otherwise. The same helper is used in the server test to grab the ServerSocketThread, where a leftover thread could be picked up instead of the real one.

I'll snapshot the set of threads before the connection starts. After "client: connected" I'll look up the reader thread of that class that is not in the snapshot, so I hold the exact thread this connection created. Then I stop, join it with a bounded timeout of 2000 ms, and assert it is no longer alive. The helper changes to take the earlier set and skip those threads. I'll rename it to newThread to reflect that. The server test takes its snapshot before startServerSocketThread and passes it in. One edge case: if the reader has not started yet when looked up, newThread returns null. Its start should be settled once the connected event arrives, but that is worth confirming.